In the solution report pager, the subject dialog commits a subject as soon as a row is tapped. Cancelling afterwards does not undo it, so the remembered subject no longer matches the page on screen until another page is shown. The subject should change only when the user presses OK. Cancel should leave it untouched, and each opening should start from the current subject.

Right now the dialog pre-selects `dropdownmenuclickedindex`, and its single-choice listener writes `which` straight into that field. Any tap changes the real index, even if the user then presses Cancel. The OK handler only reads the index that is already stored. That means Cancel cannot restore the earlier value, and the field stays wrong until `checkmarkorunmarkreview` resets it on the next page. The next opening of the dialog before then would pre-select the wrong subject.

I'll follow the pattern the language and test-name dialogs already use. A temporary `int dropdownmenuclickedindextemp` holds the choice while the dialog is open, and OK copies it into `dropdownmenuclickedindex` before the existing `subjectarray.length != 1` check. The temp must be seeded from the real index every time the dialog opens. Otherwise a row tapped before a Cancel would be applied by a later OK that the user makes without tapping. The other dialogs are being fixed for exactly that. A plain `int` is fine for the temp because the real index is unboxed at that point anyway. I'll also update the field's doc comment.

A test should open the dialog, tap a different subject, cancel, then reopen and check the pre-selection. It should also check that pressing OK without tapping keeps the current subject.